When the home screen first appears, it asks for the cart/notice count twice: once during the initial load and again on resume. That is wasted work and a duplicate request on every cold open. Also, tapping retry after a failure does not reload everything that pull-to-refresh reloads. The count should load once per showing, and retry should bring back the whole feed.

Right now `load()` sends `RefreshNoticeIntent` along with the landing status, week banner and brand talk. `onResume()` sends the same intent plus `refreshNoticeConfirm()`. So the first showing sends it twice, because `load()` probably runs from view setup just before the first resume. `onResume()` already covers every showing, including the first, so I take the intent out of `load()`. That leaves `load()` as the base content only. I keep the send in `refresh()`, after `load()`, because a user-driven refresh while the screen stays resumed gets no `onResume()` and should still update the count. I also reword the `onResume()` comment so it says the first showing depends on it.

`RetryAction` calls `load()` today. That would now skip the count, and it already skips the vote section and the popular and recently child fragments. Retry should recover the whole screen, so I point it at `refresh()`. The child lookups use safe casts, so a section that isn't attached is simply skipped. A test should check three things: one `RefreshNoticeIntent` on the first showing, exactly one per retry or refresh, and that retry reloads the vote and child sections.